Analytics events are built with a mix of ad-hoc parameter names such as experienceTime, realSubType, realSubCountry and params. These scatter values across inconsistent fields, which makes reporting hard to query. The buy-type timing events should report through the shared standard field set that the rest of the app is being moved to.

In BuyTypeReporter, the two timing events build AnalyticsEvent with bespoke named arguments. "a000_get_buy_type_time" puts the elapsed seconds in experienceTime, the subscription type in realSubType and the country in realSubCountry. "a000_af_identify_time" puts the seconds in params and the subscription type in experienceTime. So experienceTime means different things in the two events. Other call sites across the project are moving to one vocabulary, with optionCode for the event name and obj, entrance, tab, position and associatedObj as fixed slots, so this file needs the same mapping.

For the first event, I use optionCode for the name, entrance for the seconds, tab for the subscription type and position for the country. For the second, I use obj for the seconds and entrance for the subscription type. This follows the order the original fields held, not any shared meaning, which keeps each event's payload order intact. The computed values do not change, only their slots. The comment about the flag being set after both sends still holds. A test should check that each event carries its name in optionCode and each value in the slot I picked.